When an extraction fails, the unzip screen gives no sign of it. The progress bar simply turns into the finish button, exactly as it does after a successful extraction, so the user believes the files were extracted when they were not. Failures should be reported to the user with a short on-screen error message. In addition, tapping the accept button twice quickly starts two extractions of the same archive at once, and a second tap should not start another run. Both problems mislead users and can leave partial or duplicated output.

The accept button's click handler starts a new thread. That thread sends message 0, which hides the choices and shows the bar, and then runs an extractor. The zip, tar and RAR extractors each catch any Exception, print the stack trace and do nothing more. Their finally blocks send message 1, which swaps the bar for the finish button. The outcome on screen is therefore the same whether extraction succeeded or threw. Nothing stops a second tap either: the button stays enabled until message 0 arrives from the worker thread, and even then I can't be sure it hides the button itself. Two threads can start in that gap.

For the double tap, I disable `aceptar` at once in onClick, before the thread is created. That runs on the main thread, so it takes effect before any later tap is handled, which a flag set from inside the worker could not promise. For failures, I add a third message to the existing handler rather than posting a toast straight from the worker. The handler lives on the main thread, so message 2 can show a Toast there. Each catch block sends 2, and each of the three that have a finally sends 1 after it. Both go through the same looper in that order, so the toast comes up and then the finish button still appears, as the doc comment on zip() already promises.

The fourth extractor, near the end of this group, has a catch and no finally that I can see. It gets the error message too, but I still need to check whether it sends message 1 at all, or whether the bar stays on screen after it fails. The toast text comes from `R.string.error`. I need to confirm that string resource exists in every locale, and add it where it is missing. I will also update the doc comment and the handler comment so they describe message 2.

A test should feed each extractor a corrupt archive and check that the error toast shows and the finish button then appears. It should also tap accept twice in quick succession and check that only one extraction runs.